The view-binding classes expose their views under field names copied straight from the layout XML ids, and those ids follow different conventions from one layout to the next. The login-error screen's header is dzhMainHeader while the renew screen's is dzhHeader, and rows are called layoutFindAccount or tvName. Callers have to remember each layout's quirks. I want these public fields, and the matching constructor parameters, named after what each view is for, and consistent across screens (a header is always "header"). The XML ids should stay as they are, and missing-view errors should still name the real resource id.

Today LoginErrorBinding declares one public final field per looked-up view, named exactly like its id: dzhMainHeader, imgTitleBack, layoutElder, layoutFindAccount, layoutForgetPwd, layoutSwitch and linearLayoutContainer. The static bind path runs inside a labelled missingId block. It sets id, calls rootView.findViewById(id), breaks out on null, and otherwise wraps the three row views with NewsItemBinding.bind before calling the constructor positionally. The comment about camelCase ids shows this layout already differs from its neighbours. RenewBinding reaches its header as dzhHeader from R.id.dzh_header. The same concept has different Java names only because the XML differs.

The root cause is that the Java-facing names are tied to resource ids. I could rename the ids in the layouts instead. But the R.id references, and probably other code and layouts that use those ids, would all have to move, and the failure path depends on them. After a break, the code calls getResourceName(id) and builds the "Missing required view with ID" message from it, so that message should keep naming what is really in the XML. So I leave every R.id lookup alone and rename only the fields, constructor parameters and the local variables that hold each found view. The locals get renamed too so each one matches the field it ends up in: header, backImage, elderLayout, findAccountItem, forgetPwdItem, switchItem and containerLayout.

Some things deliberately stay as they are. layoutContent, scrollView and tvSearch already read well enough, so I keep them. The intermediate binding_layoutFindAccount, binding_layoutForgetPwd and binding_layoutSwitch locals are internal and never exposed, so I leave them too. The constructor keeps the same parameter order and types. That matters because the call is positional: renaming can't silently swap two ConstraintLayout or NewsItemBinding arguments as long as the order is untouched. The comment that layoutContent and rootView are the same object still holds, and so does the note that NewsItemBinding.bind reports missing views inside a row.

The same treatment goes to the sibling bindings so the vocabulary lines up. NewsItemBinding becomes iconImage, itemLayout and titleText, and its comment about the separate child is updated to the new name. RenewBinding and ProtectionPriceLimitBinding both expose header. BraveBexBinding gets suffixes showing the view kind, such as emptyStateLayout, goToProductText, marketValueText and yieldMaturityText. In each one the ids and the order of lookups stay the same.

These fields are public, so every caller breaks at compile time, which is the useful kind of breakage. Chained access is the part to watch: something like binding.layoutFindAccount.tvName now needs renaming in two places, becoming findAccountItem.titleText. Activities and fragments that use these bindings, and any reflection or string-based access to the field names, still need a look. Further bindings probably need the same pass to keep the naming uniform.

A test should inflate the login-error layout and bind it. It should check that header, backImage, elderLayout and containerLayout are non-null. It should check that findAccountItem, forgetPwdItem and switchItem are three distinct NewsItemBinding instances whose rootView matches the view found under the corresponding unchanged id. Removing one top-level view should still throw a NullPointerException whose message carries that view's original resource name, for example layoutElder rather than elderLayout. Removing a child inside a row should still fail inside NewsItemBinding.bind with tvName or imageItem in the message.